The session fields in GambleLogic have misleading names. sessionId holds the account name, userName holds the user ID, userToken holds the password, extraInfo holds the phone number, and loginType holds the real-name status. Rename them to match what they actually store, so callers stop misreading them.

Every login path (LoginView, PhoneLoginVIew, RegisterView) copies LoginResult into GambleLogic's statics. getName goes into sessionId, getUser_id into userName, getPassword into userToken, getPhone into extraInfo, and getReal_name_status into loginType. Readers then have to know this mapping. AccountPage even has a comment just to say the "账号" label reads sessionId and the "ID" label reads userName. In PasswordPage, a "user_id" param comes from userName, which looks like a bug even though it isn't. I could add comments or wrapper getters, but the names themselves are the problem. I'll rename the fields to accountName, userId, password, phone and realNameStatus, matching the LoginResult getters. That comment in AccountPage becomes unnecessary, so I'll delete it.

resetSession has to clear the new names, and the defaults stay null and 0. Every reader and writer needs updating: the three login views, PasswordPage (pre-filled fields, the old-password comparison, the phone-empty check, amendSuccess, request params) and AccountPage. Other files probably reference the old names too, and I'll find them because compilation will fail on each one. A test should check that a successful login fills each field from the matching LoginResult getter, and that resetSession clears all five.